Theme CSS values for sizes cannot be turned into Sizing objects, and the renderers cannot tell what kind of size a Sizing holds. Text values such as "auto", "50%", "10vw", "2em", "12px" and "12pt" should be accepted and converted to usable sizes, so that themes can set font sizes, widths and similar dimensions without crashing.

Sizing has a private constructor, unit constants, and a companion that already includes a cache and suffix constants such as PT_SUFFIX and EM_SUFFIX. But nothing exposes a way to build a Sizing from a CSS string, and callers cannot read the unit. The new theme parser needs to convert raw strings. The view and text renderers need to branch on the unit: AUTO becomes WRAP_CONTENT, a PERCENT of 1 or more becomes MATCH_PARENT, and EM is scaled against the current text size. I am adding a static parse and a getUnit accessor rather than giving every caller its own parsing.

Parsing trims and lowercases the input, then checks the cache first. The order of the suffix checks does not matter. Percent maps to PERCENT with size value/100. vw and vh both map to RELATIVE at value/100, so the renderer picks the screen axis. em keeps its raw multiplier. px, pt and a bare number become EXACT and are multiplied by the screen density, which falls back to 1 if the density is not positive. Treating pt like px is a simplification. A malformed number throws NumberFormatException from toFloat. Tests should cover each suffix, whitespace and case handling, cache hits returning the same instance, and the density fallback.